The async task callbacks in CustomerDetailsActivity compare result.getStatus() against bare integers. Zero means success and 2 means a database error. The same literals appear in the other activities that handle AsyncTaskResult, such as the fee and quantity-report screens. A reader has to know the convention to follow any branch, and the comments sprinkled around only partly explain it. I want these checks to say what each status means, using named result codes from AsyncTaskResult, with behaviour unchanged. The status handling should then read clearly and stay consistent across screens.

Every callback in this activity branches on the raw status. The settings, customer-detail, settlement-detail and image-list loaders all test getStatus() != 0 and send anything non-zero to AsyncTaskUtils.handleMessage. The two switch statements, one for the request whose success hides a view and one for the close-store application, use case 0 for success and case 2 for the database-failure toast. Any other status goes to the shared handler. The numbers only carry meaning through comments like "A non-zero status" or "Status 2 gets its own database failure message".

The fix is to give those codes names on AsyncTaskResult, SUCCESS for 0 and ERROR_DB for 2, and use them at each comparison. I considered a small helper such as isSuccess(). It would tidy the if checks, but it does nothing for the switch cases, which need constant expressions. Static final int constants cover both forms. An enum would mean changing getStatus() and every task that sets a status, which is far more churn than this needs. The constants therefore have to be compile-time int constants, or the case labels won't compile.

The values must match what the tasks actually return, 0 and 2, so every branch keeps working as it does now. The null checks stay where they are. The settlement callback still reads result without one, which I'm leaving alone because this is purely a naming pass. The comments that mention "non-zero" or "status 2" remain accurate, since the values don't change.

The same literals appear in FeeManageActivity, FeeDetailsActivity and QtyReportActivity, so those get the same substitution in this pass to keep things consistent. In QtyReportActivity, case 2 intentionally shares the data-display path with success. After the rename it reads as ERROR_DB showing loaded data, which is odd, but that is the current behaviour and I'm keeping it. I still need to search the remaining activities for other getStatus() comparisons against literals. I also need to check whether other codes, such as 1 or network errors, are handled anywhere by number, and whether they deserve names too.

Since nothing should change in behaviour, a test should pin the constant values: SUCCESS equals 0 and ERROR_DB equals 2. A callback-level check would also help. A result with status 0 should take the success path, status 2 should show the database-failure toast in the switch cases, and any other value should reach handleMessage.